The newer purchase screen does not build or behave correctly. It uses short, unclear names for the video player, the price observers and the fragment manager. Its click handlers do not say which view they belong to, so close, monthly plan, yearly plan and continue are not bound to their buttons. The sibling purchase screens, the purchase dialog and the result-page purchase fragment are being moved to readable framework calls and renamed base-class hooks. This screen needs the same treatment so that it compiles, plays its intro video, reacts to price changes and launches the right plan.

Today, `PurchaseNewActivity.initView` gets a player of type `af` from `PlayerFactory.createPlayer`. It feeds that player the `purchase_intro` media source through `a(...)`, turns playback on with `bo(true)` and sets repeat mode 2. It then registers two observers on `PriceConfig.getPageFlag()` and `getPageIndex()` through a method also called `a`. The rating prompt goes through `RateDialogFragment.show(jT(), ...)`. The four handlers `onClose`, `buyMonthClick`, `buyYearClick` and `performBuy` carry a bare `@OnClick`, and buying goes through `ActivityResultBus.purchase`. It is unclear what `af`, `a`, `bo` and `jT` refer to. A bare `@OnClick` gives ButterKnife no view id, so those buttons are never wired.

The other purchase screens are changing in step. `BaseActivity`'s hook becomes `afterBinding`. `RateDialogFragment` is called through `showForCode`. Purchase launching is unified as `ActivityResultBus.launchPurchase`; before, the callers used both `purchase` and `startPurchase`. This screen has to follow or it no longer overrides the base hook and no longer compiles. So I rename `initView` to `afterBinding` and switch the player field and import to `SimpleExoPlayer`, using `prepare` and `setPlayWhenReady(true)`. The observers become `observe(this, ...)`, the standard LiveData call with the activity as lifecycle owner. The fragment manager comes from `getSupportFragmentManager()`, matching what `PurchaseActivity` now does.

I could hide the odd names behind local wrappers. That would leave this screen out of step with its siblings, which call the readable APIs directly, so I do not. I also leave repeat mode as the literal 2 with its "repeat all" comment; replacing it with a named constant is a separate cleanup.

The click ids need care. I bind `onClose` to `R.id.iv_close`, the month plan to `R.id.ll_buy_month`, the year plan to `R.id.ll_buy_year`, and `performBuy` to `R.id.tv_continue`. These ids still need checking against the layout from `getLayoutId`. ButterKnife fails at bind time if a required view is missing. `performBuy` keeps its rule: it sends "month_pay1" only when `isMonthSelected` is true and "year_pay1" otherwise. Only the bus entry point changes. The close path keeps its order: it records the close, then shows the slot-1 rating prompt or finishes. `onPageIndexChanged` keeps the same slot-4 logic. The player should still be released in `onDestroy`; that part probably needs no edit, but it needs a look.

A test should tap each of the four views and confirm the matching handler runs. It should check that the product id sent depends only on the selected plan, including the default before any selection. It should check that closing with the rating prompt available finishes only through the dialog callback. It should also check that the intro video is prepared and starts playing, and that both price observers stop delivering after the activity is destroyed. The whole module must compile with the renamed hooks and bus method.